The KDoc and inline comments on VideoPlayer are out of date. The @param text says the controller must be created with rememberVideoPlayerController, and the smart-cast comment still mentions uiState. They should describe the real requirement and the current field names so readers aren't misled.

VideoPlayer takes a PlaybackController but runs require(videoPlayerController is DefaultVideoPlayerController) and throws IllegalArgumentException for anything else. The actual constraint is the type, not how the instance was constructed. The @param doc says it must be created with rememberVideoPlayerController, which is narrower and less exact than what the check enforces. The comment next to the require says the smart cast gives access to backgroundColor, playerView and uiState. The controller probably exposes stateFlow now instead of uiState, so the comment names something that the code below no longer uses. I still need to confirm stateFlow is the member actually read after the cast.

I'm limiting the work to comments. The require message keeps pointing users to rememberVideoPlayerController, because that is still practical advice on how to obtain the right instance. No behaviour changes, so no test is needed. A quick build is enough to confirm the KDoc link to DefaultVideoPlayerController resolves.